Building the roulette limits display in LimitsScene needs an explicit cast to LimitsData on every value read from RouletteLimits' limits map, because the map's value type is not precise enough. This is noisy and error-prone. Looking up a roulette limit should directly yield a LimitsData, so callers can use it without casting.

Right now, for a RouletteLimits object, the scene fetches four entries (STRAIGHT_LIMIT, FIFTY_FIFTY_LIMIT, COLUMN_AND_DOZEN_LIMIT, TABLE_LIMIT) from limits.getLimits() and casts each to LimitsData before passing it to getLimitsString. The cast is needed because the map's declared value type is probably something broader, such as a raw Map or a supertype. So every caller has to trust at runtime that the entries really are LimitsData. Suppressing the casts locally would just hide the issue. The better fix is to give RouletteLimits a properly typed map keyed by RouletteLimitTypesEnum with LimitsData values. That happens in RouletteLimits itself and wherever the map gets filled or deserialized.

Once the map is typed, I drop the casts here. Other readers of getLimits() probably cast too and need a look. A missing key still returns null, exactly as before, so how getLimitsString handles null stays unchanged. A test should check that the four roulette strings come out in the same order and format as they do today.